The color picker's grid click handler still uses placeholder parameter names such as arg0 and arg2, so its comment has to explain what arg2 means. The code should read clearly, matching the framework's naming, so the handler explains itself without a translation comment.

Right now onItemClick in ColorGridActivity takes arg0, arg1, arg2, arg3. It uses arg2 as the index into colorlist and stores that entry in the default shared preferences under the key taken from the intent's "selected" extra. The comment spends its first words saying that arg2 is the grid position. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention. Then the lookup becomes colorlist[position], and the comment only needs to say why the position lines up with colorlist.

Behavior must not change. The same index is read, the same key is written, and the same result intent follows. I'm keeping the rename local rather than restructuring the handler. The same cleanup is going through other classes (inflater, listener, launcher_settings, TextWatcher parameters), so this one stays consistent with those. A test only needs to confirm that tapping a cell still stores the color at that exact index.